On the match page, the chat tab never shows any messages, and a message typed into the danmaku input and sent does not show up anywhere. The match chat should list the messages in the match's room, or in the live room once one is bound. A message sent from the match page should go to that room, and the refreshed list should then show it, scrolled to the end. If sending fails, the user should see a short "发送失败" notice. Right now the chat is a dead panel, so fans cannot talk during a match.

Right now ChatFragment tracks a matchId, a roomId and a chat type. It sets up the RecyclerView with the adapter but never fills messageList from the server. bindLiveRoom stores the roomId and calls showRoom. That method just changes the title and schedules a scroll. It throws away the placeId it is given. The match page's input fires an ErrorEvent, but until now that class kept no fields and dropped the message text, so nothing could ever be delivered. On the networking side, fetchHdTencentMsgList puts placeId under "room_id" and roomId under "place_id". Even a correct caller would query the wrong room.

The fragment needs a placeId field. Before any live room is bound, the chat is the match's own room, so placeId defaults to matchId in onCreate, and bindLiveRoom overwrites it. I'll add a loadMessages helper that calls fetchHdTencentMsgList with the user name, placeId, roomId and the type as the send_type. It clears messageList and fills it with "nickName：content" for each entry, notifies the adapter, then delays a ScrollToEndListener. I call it from onCreateView and from showRoom, so a newly bound room reloads. For sending, I subscribe to ErrorEvent on the main thread and pass event.getMessage() to sendHdTencentInfo, reloading on success and toasting "发送失败" on failure. The event name is odd for chat text, but it is what the match page already posts, so reusing it avoids touching the sender. Registration with EventBus probably happens in BaseFragment; I still need to check that, or the subscriber never fires.

For edge cases: the response can arrive after the view is gone, so loadMessages returns when binding is null. It also returns when getData() is null, so an empty or failed payload doesn't wipe the list. Fetch errors are ignored quietly, since a chat that fails to refresh shouldn't nag. ErrorEvent needs to hold and expose the message. HdTencentMsgListData needs code and a data list of DataBean with nickName and content. The swapped keys in fetchHdTencentMsgList must be corrected.

A test should open the match analysis page as a signed-in user and switch to the chat tab. It then opens the animation live's danmaku input, types text and taps 发送. It should assert that a line ending in "：" plus the text appears and that the input layout hides. It should also check that the server stored the message under place_id equal to the match id, with an empty room_id.